When the splash start-up fails, it still builds its navigation states and error from splash-specific types and a separate error factory. The other screens use shared navigation and error-dialog types. The splash should move to those shared types, so its errors look and read like errors from the rest of the app.

On failure, SplashInitCoroutine first sets the state back to the auth route with RouteOptions(1). It then emits ErrorState(IllegalStateErrorFactory(throwable)) on viewModel.navigation. The same refactor already moves the auth screens to app.ui.color.Navigate, NavigateWithArgument and ErrorDialog. The auth error path turns errors into text with errors.toErrorMessage. The splash is probably the last caller of the app.navigation splash states and of IllegalStateErrorFactory, and those still need a look. I want the splash error to go through the same conversion, so it reaches ErrorDialog as a message and not as a wrapped throwable.

I'll import the shared types under the existing local names (ErrorState, SplashErrorState, SplashSuccessState) instead of renaming every use. This keeps the body unchanged and matches what the sibling splash file does. The order stays the same: fall back to auth, then emit the error. A test should check that a failing init leaves the state on the auth route and emits an ErrorDialog carrying throwable.toErrorMessage().